The prescription reader always reads the whole photo, so a name cannot be pointed out on a busy prescription. Each pick is saved no matter what the reader setting says, and the saved picks are never packed up and sent. A single session lasts as long as the screen, so several prescriptions end up mixed together. The wanted behaviour:

- The pharmacist can mark the name on the photo with a finger. With nothing marked, the whole photo is read.
- Reading shows its progress.
- Picks are kept with their crop, and only when the reader is switched on in the settings.
- Each photo is its own prescription.
- A prescription is closed and queued for upload when the next photo is taken or the screen is left.

Today RxScreen fetches the model bundle and opens a BitmapLabeler on it straight away. When the pharmacist taps read, readPrescription hands the full bitmap to ImageTagger. It then looks up each tag through DrugSearchTask with the country taken from settings (or "SY"), and finds stock through the product DAO. Tapping a suggestion writes through rxOutputWriter.saveResult under a single session id, "s-" plus the time the screen was first composed. That call always passes a Rect spanning the whole photo, and it takes no account of settings.

The problems follow from that shape. The crop is hard-wired to the full frame, so a marked region can never reach the reader or the saved record. The session belongs to the screen rather than to the prescription, so two photos taken in one visit share a folder. Nothing ever closes that folder, so nothing queues its upload. Pick history is not recorded either.

I want the folder to be per photo. The folder name becomes state that the take-photo button resets to a fresh timestamp, alongside clearing the results and the saved count. I close the folder from a DisposableEffect keyed on that name. Its onDispose then fires both when the key changes (a new photo) and when the screen leaves the composition. This covers both triggers in one place, which is better than duplicating the close in the button and in the dismiss handler. The close runs RunnableAction kind 6 on the app's appScope rather than on the screen's scope. The screen's coroutine scope is cancelled at the very moment the screen leaves and its folder needs closing, so launching there would lose the upload. One edge I still need to look at: a folder exists from the first composition even if no photo is ever taken. Leaving without a photo will close an empty folder, and RunnableAction has to tolerate that.

For marking, the photo is shown as an Image whose pointer input is BorderCropLambda. That drives cropBorder over the trace, scale, offset and box size, and these are remembered per image so they reset with each photo. It also drives the shared crop state. If nothing has been marked when read is tapped, I fill the crop with the whole bitmap's Rect, so reading and saving always have a region. Reading moves to BackupCoroutine, which takes the settings, scanning and progress states, the region, the letters, and the suggestion and results states. The ranking, matching and stock lookup then live in one place instead of a private helper here. The screen only needs the bundle directory, no longer a labeler, so the load step shrinks to resolving the directory.

A pick now records the scan into scanHistory and sets a one-item selection carrying the name, the drug id and the rank. It then runs CoroutineTask2, which saves with the crop into the current folder and bumps the saved count, gated on the reader setting. The message shows the picked name once that count is above zero. The CoroutineScope import is dropped, and the Image, Modifier, Offset, IntSize, MutableState and DisposableEffect imports are added.

Tests should pin down several things:

- Taking a second photo closes the first folder exactly once.
- Dismissing the screen closes the current folder.
- Reading without a mark passes the full-photo rectangle.
- A marked region reaches both the reader and the saved record.
- With the reader setting off, a pick saves nothing and no saved message appears.
- Results and the saved count are cleared when a new photo is taken.